When a reload starts while an earlier fetch is still running, the screen can show ticker, transactions and order book from different fetches, because both worker threads write the shared fields at the same time. Each render should show all three values from a single fetch, so the display stays consistent even when reloads overlap.

Right now the fetch Runnable in MainActivity writes bitstampTick, bitstampTrns and bitstampOB directly from the worker thread. Then it posts setupValues to the UI thread. Each start of mTask uses a new Thread, so two fetches can run at once. One thread can overwrite one or two of the fields after the other has already posted its render. setupValues then mixes results from both fetches. The fields are also written on one thread and read on another with no ordering between them. That makes the comment's claim that "setupValues sees all of them from the same fetch" wrong.

My fix is to put the three results into final locals on the worker thread. The posted Runnable then assigns them to the fields on the UI thread, right before it calls setupValues. The write and the render now happen in one UI-thread step, so nothing can slip in between them. I prefer this to locking or cancelling the older thread because it is small, and because runOnUiThread already orders the work. An older fetch that finishes last still wins, but it renders a whole set from one fetch. The comments need to say this. A test should run two overlapping fetches and check that every render shows a tick, trns and ob triple from a single fetch.